The system bar colour API takes a colour-transform callback typed as `ColorTransform`. That is an extra named type callers must import just to pass "a function from colour to colour". The same name also shows up in an unrelated package as the argument of the cursor row mapper, which is confusing. Callers should be able to pass a plain lambda, and each signature should say what it takes.

`WindowSystemBars` overrides `setStatusBarColor`, `setNavigationBarColor` and `setSystemBarsColor`. Each takes `transformColorForLightContent` as `color.ColorTransform`, and `applySystemBarsColor` takes the same type. Meanwhile `CursorMapper.createMapper` accepts a `he.ColorTransform` and calls `action.invoke(cursor)` on it. So two types share that name, and one of them really maps cursor rows, not colours. I could rename them, but a function type like `(Color) -> Color` or `(Cursor) -> Any?` says exactly what is expected. It also needs no import, and any lambda fits it.

The override signatures must stay in step with the interface `WindowSystemBars` implements. That means declaring the controller contract with the function type too, and updating `applySystemBarsColor` to match. Call sites passing `ColorTransform` instances, rather than lambdas, probably need adjusting, and I still need to check them. Whether the old `ColorTransform` types can then be deleted depends on remaining users, which I also need to check. Tests should pin down two things. A lambda passed as the transform still reaches `applySystemBarsColor`. And `createMapper` returns whatever the supplied function yields for each row.